When the network returns nothing, the order client today has no offline fallback for order types, channel menus or table areas, so those screens come up empty. These lists should be kept locally in the app's database and served from there when the network gives none.

AppDependencies currently carries only the context and the printer-connection continuation that onConnected resumes. It offers no database and no serializer, so the order client has nothing to write its fetched lists into or read them back from. OrderService is about to gain refresh functions for order types, channel menus and table areas, plus a flush of the kept menus, and those probably reach their storage through dependencies (exposed as deps and bridge). So AppDependencies needs to supply a db.Database and a Json.

I open the database lazily inside a synchronized getter so that printer-only users never touch disk and two coroutines cannot open it twice. I build it on context.getApplicationContext() rather than the held context so no activity gets pinned. For JSON I return Json.Default, so writes and reads use one configuration. Tests should check that getDatabase returns the same instance on repeated calls, and that cached payloads written through getJson read back intact when the network fails.